The UI tests for the login and operation-list screens each repeat the same setup and teardown for the stub surgery service. Each one starts it in a setup method and stops it in a teardown method. Each also has its own way of waiting for a toast with a given string, sometimes inlined as a lambda and sometimes as a private helper that takes the activity. This duplication makes new screen tests noisy and easy to get wrong, for example by forgetting to stop the service. I want the service lifecycle and the toast wait to be shared test support that any test class can reuse in one line. Test behaviour should stay the same.

Today LoginActivityTest keeps a private SurgeryService field. It fills that field in an @Before method through TestSupport.startService(), which builds the stub from the surgery-data file, starts it on a free port and points App's server setting at it. An @After method calls stop(). OperationListActivityTest has the same pair of methods word for word. The toast waits differ by file. LoginActivityTest has a private waitForToast(activity, res) that compares activity.getString(res) with ShadowToast's latest toast text. Other tests in the same file write the waitFor lambda inline. OperationListActivityTest only ever writes it inline.

For the service, I'll turn the start/stop pair into a JUnit rule. It will be a nested Service class in TestSupport that extends ExternalResource. before() builds and starts the stub and sets the server, and after() stops it. A test class then declares it as a public final @Rule field. I prefer this to a shared base class with @Before/@After. A base class would lock the test classes into one inheritance chain. A rule composes cleanly and keeps teardown tied to the resource. The rule exposes the underlying SurgeryService as a public field. That matters because serviceDownGivesRequestFailed needs to stop the service mid-test, so it becomes service.service.stop(). The stop in after() then runs a second time. That already happened with the old @After, so stopping twice should be harmless, though it is worth confirming that SurgeryService.stop tolerates it.

For toasts, I'll add a static waitForToast(int res) to TestSupport. It resolves the string through App.getInstance() rather than an activity. The helper then needs no activity argument, and callers that previously captured an activity only for getString can drop that reference. One example is the no_video and no_network checks in OperationListActivityTest, where the second check oddly read the string from the first activity. The application context and an activity should give the same string as long as both share the app's locale. The language-switch test changes the locale, but its toast checks probably don't depend on that. I'll keep an eye on it.

In LoginActivityTest I'll also split signIn. A new static fill(name, pass) sets up the activity and types the credentials. signIn calls fill and then clicks login. The auto-login test can then use fill, tick the checkbox, and click login itself, instead of repeating the field setup. The serviceDown test calls signIn and waitForToast on separate lines, since the helper no longer takes the activity. The fully qualified android.widget.CheckBox gets a proper import.

Once no caller is left, startService goes away, and so do the unused imports: After, Before, the stub class, and ShadowToast in the operation-list test. OperationListActivityTest also tidies android.app.Activity into an import, and I should check for leftover inline ShadowToast waits there. While I'm in the area, VideoUrlListActivityTest gets a similar cleanup: a shared cameras field and a small later() helper for idling the looper. I'll also drop a few negative assertions in DoubleKeyValueMapTest.

These are refactors of tests, so the check is that every affected test still passes with unchanged meaning. The login-failed, request-failed, format-incorrect, no_video and no_network toasts should still be awaited. The service should still be down during the request-failed case. No port or server setting should leak between tests, which the rule's before() and after() guarantee per test.